The utility class that holds the shared thread-pool map has the meaningless name j_2. That makes code which pulls an executor from it, like the app init path in AppContextHolder, hard to read. Give the class a descriptive name that says it manages thread pools, with no change in behaviour.

In AppContextHolder, after the activity lifecycle callbacks are registered, the init task is built and run on a pooled executor. That executor is created on first use. The code reads the static HashMap `b` from com.blankj.utilcode.util.j_2, synchronizes on it, and looks up the entry keyed by -2. The name j_2 says nothing about its role as the thread-pool registry, so anyone reading this init path has to open the class to follow it. The fix is a pure rename to ThreadPools. I keep the field `b` and the locking as they are, so the executor lookup and creation behave exactly as before.

The rename has to reach the class declaration itself and every other file that imports or refers to j_2, probably several across the utilcode package. Each of those still needs a check. Here, only the import and the single field access change. A test only needs to confirm the project compiles and that the init task still runs on the pooled executor as before.